Description popups across the GUI still look up their title and text through the old `Messages` lookup. The rest of the code translates through the shared PAP resource bundle translator. These screens, including the enter-password panel, should resolve their strings the same way so that all UI text comes from one translation source.

In `EnterPasswordPanel`, `createRequirementsLabel` builds a `DescriptionPopup` whose title comes from `Messages.INSTANCE.getMessage(ENTER_PASSWORD_KEY)` and whose body comes from `Messages.INSTANCE.getMessage(requirementsKey)`. The same pattern is repeated in many wizard and credential panels. Having two translation entry points means keys can resolve differently, or drift apart. I want every popup to go through `ResourceBundlePAP.TRANSLATOR.translate`.

I could add a helper on `DescriptionPopup` that takes keys, but that would only spread the change further. A direct one-for-one swap keeps each call site's behaviour obvious, and the same goes for `BannerPanel`, which passes format arguments, since `translate(key, args)` appears to cover that. Here I replace the import and the two calls. Other callers of `Messages`, such as `PivPanel`'s labels and `toString`, get the same treatment. A test should check that the popup shows the translated text for both keys. It should also confirm that the keys still exist in the bundle the translator reads, which probably needs a look.